In the My Collection screen, several actions forget which folder is open. Pull-to-refresh, renaming an item, and choosing either sort order from the file popup all reload the root list, so a user browsing a subfolder is dropped back to the top. Some failures also crash the screen: an unreadable error body from the server, or tapping a file type that no installed app can open. And the bottom download action stays enabled even when the selection includes an item with no file type, such as a folder. Fix all of these so the screen stays where the user is and fails gently.

Right now every reload path in MyCollectionActivity calls queryListForPage unconditionally. That covers onRefresh, the callback after a rename, and the two sort listeners in showFilePopupWindow, whose doc comment even admits the root list is reloaded "even when a folder is open". There is already a queryFolderListForPage and a parentId field that tells me whether a folder is open. So the cause of the jump back to root is simply that these call sites never consult parentId.

The smallest fix is to branch at each of the four call sites: queryFolderListForPage when parentId is non-null, otherwise queryListForPage. I could fold this into one helper, but the brief is narrow and the branch is two lines. The sort key is stored in sort[0] before the reload, so I expect the folder query picks up the new key the same way the root one does. That still needs a look at queryFolderListForPage to be sure. The doc comment on showFilePopupWindow has to be rewritten so it stops describing the old root-only reload. In the rename callback the existing comment says the list reloads before the result is checked, so the view refreshes on success and failure alike. I keep that order and only swap which list gets reloaded.

For the error paths, the first handler parses errorBody with Gson and calls getErrorMessage on the result. Gson can return null for an empty body and throws JsonSyntaxException for non-JSON, and only IOException is caught today. So I null-check the parsed object and widen the catch to IOException | JsonSyntaxException. The second handler has the same pattern with getMessage and no null check. There I widen the catch to Exception, which also absorbs a NullPointerException. That is blunter, but it stops the crash without restructuring that block.

When a file is opened externally, startActivity with ACTION_VIEW throws ActivityNotFoundException if nothing handles the MIME type. I wrap it, show a toast telling the user no app can open the file, and log it with TAG. The return after it stays, so the in-app viewer is not tried as a fallback.

For the selection bar, after selectedList is rebuilt I start by showing resBottomDownloadLayout and hiding resBottomDownloadNoClickLayout. Then I flip them if any selected ResourceData has a null getFileType, which is probably how folders look in this model. Resetting first matters, because otherwise one earlier folder selection would leave the disabled state stuck. With an empty selection the download layout stays visible. I assume the whole bottom bar is hidden in that case anyway.

Tests should check that refresh, rename, and both sorts call queryFolderListForPage when parentId is set and queryListForPage when it is null. They should also check that an empty or non-JSON error body does not crash either handler. An unhandled MIME type should produce the toast rather than an exception. And the download layouts should toggle correctly when a null-fileType item is added to or removed from the selection.